Sharing a password-protected PDF from the share details screen leaves the output file stream open after the PDF is written, and if building the PDF fails, the screen still goes on to share a broken or incomplete file. The stream should always be released, and a failed PDF should not be shared.

Right now the code creates the `FileOutputStream` inline, inside the call to `y2_2.B(document, new FileOutputStream(doc))`, so nothing holds a reference to it and nothing closes it. Whether the writer or the `document` closes the underlying stream is unclear and still needs a look. Also, when a `BadElementException` or `IOException` is caught, the code only prints the stack trace and falls through to `FileProvider.getUriForFile` and the share step. That shares a partial or empty `doc`.

I'll declare `out` before the try, assign it before handing it to the writer, and close it in a finally block. I'll ignore a close failure there so it can't hide the real error. Each catch returns, so the share code is skipped. Closing a stream the writer may already have closed should be harmless. A test should check that a failure while building the PDF leads to no share, and that a successful run leaves the file complete and the stream closed.